The theme's color palette class does not build. Its constructor creates every color holder through `Updater.mutableStateOf`, and `Updater` does not provide that factory. The theme module fails to compile, and so does every screen that reads `AppTheme.colors`. Screens such as the insurance counseling info card and the mission home tile also still import theme, button and color helpers from old package locations. I want the palette to construct cleanly, with each color still held as observable Compose state that uses structural equality, so that screens compile against the current theme package and recompose only when a color actually changes.

Today the `AppColors` constructor takes 50 `long` color values and one `boolean`. It wraps each color in `new Color(...)` and boxes the boolean with `Boolean.valueOf`. It stores each one in a `...$delegate` field built by `Updater.mutableStateOf(value, StructuralEqualityPolicy.INSTANCE)`. The intent is clear from the inline comment: writing a color that equals the current one is not a change, so readers are not recomposed. The defect is only the owner of the factory call. `Updater` is a Compose runtime type, but it is not where `mutableStateOf` lives, so the reference does not resolve and nothing downstream compiles.

The state factory is a top-level Kotlin function in the runtime's snapshot state file. From Java it is reached through the facade class `SnapshotStateKt`. So the fix is to import `androidx.compose.runtime.SnapshotStateKt` in place of `Updater` and route all 51 initializations through `SnapshotStateKt.mutableStateOf`. I keep the same arguments: the wrapped `Color` or boxed `Boolean`, plus `StructuralEqualityPolicy.INSTANCE`. That keeps the equality behaviour the comment describes. The `ParcelableSnapshotMutableState` import stays, probably because the field types still refer to it. I should confirm that the runtime version in use still returns that type from the factory.

I could instead call the runtime's `structuralEqualityPolicy()` factory rather than reaching for the `INSTANCE` singleton. That would make this file look more like the Kotlin side. I am not doing that here, because the policy argument was never the problem. Keeping `INSTANCE` limits the edit to the one broken reference. Still, I should check that `INSTANCE` resolves from Java against the runtime version in use.

Ordering needs care because callers pass 51 positional arguments. The parameter list takes `iBackgroundColor` before `iBackgroundColorDark`, and `iRatingBarInactiveColor` before `iRatingBarActiveColor`. The field assignments run in a different order in both places. Assignment is by name, so this is harmless, and the existing comments say so. I leave those assignments and their comments as they are, so each parameter still maps to the field of the same name. `isLight` stays a boxed `Boolean` in the same kind of generic state holder as the colors.

This file is not the only part of the fix. A Kotlin `AppColors` is being introduced in the theme package. It takes the same parameters in the same order and exposes each color through a delegated `mutableStateOf(..., structuralEqualityPolicy())` property, because Kotlin callers cannot use the Java getters directly. The screens need their imports moved as well. In the insurance counseling info card and the mission home tile, `getColor` now comes from `ir.dorbenor.core.theme`, `ItollButton` from `ir.dorbenor.core.presentation.widget.button`, and colors, dimensions and typography are read through `AppTheme`. The old `ApplierErrors` object and the bare `colors`/`typography` imports go away. Other callers probably need the same treatment and still need a look.

A test should build an `AppColors` with distinct values for every parameter and assert that each getter returns the color passed for the parameter of the same name. It should pay particular attention to the background/dark pair and the active/inactive rating bar colors, where the parameter order and field order differ. It should also check `isLight` in both states. Finally, it should pin down the equality policy: inside a snapshot, writing an equal `Color` must not register a change, while writing a different one must.